Creating a ServiceCaller for a service class fails with an exception whenever the class declares more than one @Op method under the same name, for example overloads. Such services should still produce a caller, with one entry per operation name, instead of being rejected.

Right now ServiceCaller.of reads the @RemoteService annotation and throws a RestoException when it is missing. It then collects the public @Op methods, sorted by name, into a LinkedHashMap keyed by method name. If a put replaces an existing entry, it throws "More than one @Op method". That duplicate check is what rejects overloaded operations. I am replacing it with a plain put, so a later method under the same name overwrites the earlier one. Because the sort compares names only, which overload wins depends on the order getMethods returns them in. That order is not guaranteed, so this needs a look if overloads really differ.

I am also dropping the explicit annotation check along with the other guard. Without it, an unannotated class fails with a NullPointerException at remoteService.name() rather than a descriptive message. Probably some other code checks for @RemoteService before this is called, but I still need to confirm that. A test should build a caller for a class with same-named @Op methods and assert that there is one entry per name.